Media track ids ("ARDAMSv0", "ARDAMSa0") are hard-coded as string literals in the screen-share capturer, and the same literals are duplicated in the camera capturer. If one copy is edited and the other is not, the two capture paths drift apart. The track ids should have a single shared definition so every capturer stays consistent.

Today ScreenShareCapturer builds its video track with createVideoTrack("ARDAMSv0", videoSource) and its audio track with createAudioTrack("ARDAMSa0", audioSource). CameraCapturer repeats the same two literals. RtcManager has its own scattered literals too: field-trial strings, "firststreamid", and the "sdp-answer" type. None of this is broken yet. The risk is that the ids, which probably need to match wherever tracks are identified, are copied by hand in several places. I'll move the ids into a shared RtcConstants class in the rtcclient package and reference them from both capturers. The same cleanup also covers RtcManager and the PeerConnectionParameters defaults in CallerActivity.

The constant values must stay exactly "ARDAMSv0" and "ARDAMSa0" so nothing changes at runtime. Per-capturer constants would only move the duplication, so I'm not doing that. ScreenShareCapturer keeps enabling both tracks unconditionally. Only the id source changes. A test should check that the track ids created by both capturers equal the old literals.